The channel helpers use parameter names like i, i2, obj and obj2. These tell a reader nothing about what each argument means. The mask-driven default helper and the send, fold and select callbacks should name their parameters for their roles. Behaviour must not change.

Today createWithDefaults takes an int i, an int i2 and an Object obj. Each set bit of i2 resets one argument: bit 1 sets i to 0, bit 2 sets bufferOverflow to SUSPEND, bit 4 clears function1. The result is passed to create. The trailing obj is never read. The create method right below already calls its first parameter capacity, so I'll use capacity for i. I'll use mask for i2, which the doc comment can then refer to directly, and marker for the unused trailing Object. I'm renaming rather than reshaping, because callers probably depend on this signature and bit layout. The checks, the defaults and the call to create stay exactly as they are.

The same vague naming runs through the nearby classes, so they get the same treatment. The send and trySend paths take element. fold takes initial. The select callbacks take select, param, element and context. FlowEmitterAdapter's field becomes channel. Any remaining references to FlowEmitterAdapter's public field, or to the doc text, need a look. Since only names move, the existing tests should pass unchanged. A small check that mask 3 keeps only function1 would be worth having.